The dependency factory still hands out the old implementations. Kind 3 builds the habit migration task, and the ritual-stats case builds the old stats use case. The app has moved on to different classes for this data migration and for progress reporting, so consumers of the factory get outdated objects. The factory should build the current migration and progress classes from the same suppliers, in the argument order those classes expect.

Today kind 3 in the factory's switch returns `new HabitMigrationTask(first, third, second, 1)`. The comment above it says the suppliers go in as first, third, second, because the content-config migration takes storage, converter and config in that order. The stats case resolves `RepositoryProvider`, `AppDateTime` and `NowSource` from the three suppliers and passes them to `GetRitualStatsUseCase`. I want kind 3 to build `DataMigration` and the stats case to build `DravoVioProgress`. The sibling factories are being moved to the current types in the same way: `AppServiceFactory` now builds `UserMigrationTask`, and `ManagerProvider` now builds `CompositeBinding`. I am swapping the construction at each call site rather than adding another dispatch layer, because these switch-based factories already map one kind to one constructor.

The risky part is the argument order. I am keeping first, third, second, and I am rewording the comment so it says the order has to match the `DataMigration` constructor. I am not restating which supplier is which, because I still need to check that against the new constructor. The trailing index `1` goes away, so I need to confirm `DataMigration` has no such discriminator. For `DravoVioProgress`, I need to check that it accepts the same three resolved dependencies in the same order. The imports change with the calls, and I should search for remaining references to `HabitMigrationTask` and `GetRitualStatsUseCase` elsewhere. A test should check that kind 3 yields a `DataMigration` wired with the suppliers in the intended positions, and that the stats case yields a `DravoVioProgress` built from the resolved repository, date-time and now source.